The session tracker no longer fits the event store it depends on. It still expects the old event adapter location, the old "dirty" state type, query accessors the database does not expose under those names, a shared helper for running database work, and a serializer with an unclear name. On top of that, app code has no public way to queue an event, force a send, or begin a new session. I want the tracker to work against the current event store, write payloads as plain JSON, and offer `track`, `flush` and `startNewSession` so screens can report analytics.

Today TraktorManager wraps every database step in CommonUtils.runAndAwait(database). It turns attribute maps into strings with f_2.A(databaseContext, ...), a call whose name tells me nothing about the output format, with databaseContext set to SerializationContext.Default. It reads sessions and events through database.sessionQueries and database.eventQueries. It filters queued rows by DirtyState. Meanwhile the event store has moved to app.eventstore. Its EventAdapter holds a typeAdapter and a stateAdapter, and its queries use an EventState enum with NON_DIRTY, DIRTY and a flushStates set. So the manager and TrackEventContinuation are written against names that no longer match.

For serialization I am dropping the unclear helper. I will use a small toJsonElement extension on Any?. It maps maps to objects, iterables and arrays to arrays, numbers and booleans to primitives, null to JsonNull, JsonElements to themselves, and everything else, enums included, through toString. The stored data is then plain JSON that EventQueries.restoreEvents can also write and that toValue can read back. databaseContext becomes Json. I keep the try/catch around payload building in resetSessionId and in TrackEventContinuation. A payload that fails to encode still logs and skips the insert, and the reset still returns the new id.

I am replacing runAndAwait with database.transaction in sendBatch, resetSessionId and TrackEventContinuation. I could keep a helper, but the transacter already provides the atomic scope these steps rely on, and sendBatch depends on that. It reads a batch and takes those rows out of the queue in one step, and until the response arrives the batch lives only in memory. That must stay one transaction. In resetSessionId the session id is now looked up inside the transaction through fetchCachedIdCoroutine, with an object holder that it fills. A null result becomes an empty string. The timing report still runs on its own scope.launch, so the database call does not wait for it. Whether the lookup and startSession behave correctly inside a transaction is something I still need to check.

For callers I am adding three public methods. track launches TrackEventContinuation on the manager's scope, and that class inserts a GENERIC event and sends a batch once getGenericCount reaches batchSize. flush launches flushEvents, which uses SuperPropertiesType.flushTypes and EventState.flushStates. startNewSession runs startSession inside a transaction. All three return at once, and background coroutines must still handle their own exceptions. sendBatch keeps its compareAndSet guard on isSending, so a flush that overlaps an automatic batch simply returns. I make sessionTable internal next to eventQueries. The accessors become database.sessions and database.events, which is probably how the schema now exposes them.

Other pieces have to line up. EventQueries needs a generic selectByTypeAndState that takes a mapper, plus getCount, getGenericCount, deleteEvents and restoreEvents. EventState has to exist in app.sessions. insertEvent must write EventState.NON_DIRTY. The database construction in this class still passes EnumColumnAdapter, and I need to make sure those adapters fit the new EventAdapter. AnalyticsEvent gains defaults so detail events can pass only the fields they need. BugLogger gives the timing report somewhere to go.

Tests should pin down several things. Tracking fewer than batchSize events sends nothing, and reaching batchSize sends exactly one batch of NON_DIRTY GENERIC rows. A flush sends the flush types and leaves the queue empty. Two overlapping sendBatch calls produce one send. Stored data is valid JSON: enums come out as strings, and numbers come out as numbers rather than quoted strings. A payload that throws while encoding stores no row. After startNewSession, tracked events carry the new session id.